Every call site that deserializes JSON into a model casts the result by hand, for example (Person) or (Vip), even though the target class is already passed in. The casts are noise and hide mistakes. The serializer's result should come back already typed, so call sites can drop the casts.

Right now the deserializer probably returns Object, so callers such as the account fragment's load task write (Person) mJSONSerializer.deSerialize(response.getJsonData(), Person.class). Code that later reads the "userVip" object does the same with (Vip). Other screens repeat the pattern for AD, VirtualGift and Felling, and some adapter getItem calls and a pull-refresh view's getRefreshableView also cast. The class argument already names the type, so the cast adds nothing. A wrong cast would only fail at runtime, not at compile time.

I plan to make deSerialize generic on its Class parameter so it returns T, and then drop the casts at each call site. Wrapping the call in a typed helper per model would multiply code. Behaviour has to stay the same: the null returns still flow into the existing checks. In this fragment, mPerson is still replaced before the VIP block, and a null vip still keeps the old one. The adapter and list-view signatures probably also need typed return types for those casts to go, so that needs a look. A test should check that deserializing a Person and a Vip returns typed instances, and that malformed input still yields null.